The home info tiles (gold rate, petrol and diesel price, dollar price) and the corona resource link each hard-code string literals for the screen type, the intent extra keys and the page type. The same literals are repeated in the home main grid and in the calculator activity that reads them. If a single copy is mistyped or renamed, the activity gets a screen type it does not recognise and opens with an empty container, and nothing flags it at compile time. The tiles should open the same screens as before, with every sender and receiver sharing one definition of each identifier.

Right now HomeInfoFragment passes raw strings into its private startScreen helper: "gold_rate", "fuel_rate" (with a petrol or diesel extra) and "currency_converter". That helper writes them to the intent under the keys "extra.screen.type" and "extra.screen.extras". The corona resource link calls homeMainModelView.setPageType("finance"). ActivityEmiCalculator reads the same two keys and switches on the same literal screen-type strings. HomeMainFragment keeps its own copies for the grid items and its own startScreen. The protocol only holds together because the text in every place happens to match.

My plan is to point all of these at a shared Constants object in the ui package. It gets KEY_SCREEN_TYPE and KEY_SCREEN_EXTRAS for the extra keys, a SCREEN_TYPE group for the screen identifiers, and FRAGMENT_HOME_FINANCE for the page type. I'm keeping plain String constants rather than an enum because startScreen, HomeMainItemData and setPageType all take strings. Strings also travel through intent extras with no extra conversion, and the activity's `when` can match on const vals directly. An enum would mean changing every one of those signatures for no behavioural gain. The constant values have to stay equal to the old literals, because the intents, the activity and whatever handles the page type in HomeMainModelView all depend on them. I also need to check that nothing else still compares against "finance" or the old screen-type strings. Any site still using a literal would silently stop matching if a value ever drifted.

Some edge cases stay exactly as they are. A null extras list is still passed for gold and currency. The fuel branch in the activity still defaults to petrol when the extras are missing or empty, and only reads the first extra. A missing screen type still leaves the container empty. The enable/disable handling of the tiles before launch is not touched.

The activity's `when` and both fragments have to move together. Otherwise a sender and the receiver could end up on different keys. While I'm in HomeMainFragment I can drop the redundant `as View` cast on getLabelView() and take the ad-free limit from ConstantsAd instead of the bare 6. A test should start ActivityEmiCalculator with the intent built for each tile and check the fragment it adds. Gold should give GoldRateFragment, currency should give CurrencyConverterFragment, and fuel should give FuelRateFragment with the diesel type when diesel is passed. It should also check that the corona link still switches to the finance page.